The open-hours logic cannot be unit tested: callers must reach it through a shared instance, and "is it open now" depends on the device's current weekday. I want it checkable for a chosen weekday, so that today's slots, the active flag and yesterday's overnight slots are pinned by tests.

Right now `RetryCheck` asks `OpenHoursChecker.instance.isWithinLargeBounds(...)` whether the restaurant-to-customer and zone-to-customer distances pass. If they do not, it turns the response into a retry. `FavRestaurantModel.bindContent` also takes `OpenHoursChecker.instance` to decide availability. The checker probably keeps no per-instance state, so the `instance` hop adds nothing. Making `OpenHoursChecker` a Kotlin `object` is simpler than keeping a singleton accessor or injecting it, and every `.instance` call site has to drop that hop. Here it becomes `OpenHoursChecker.isWithinLargeBounds(...)`, and the other callers still need a look.

The real need is the open check. I want a variant that takes the weekday as a Calendar value, the list of `Restaurant.OpenHours` and the active flag, so the device clock stays out of it. Tests should fix Tuesday, which maps to ISO day 2 with yesterday as ISO day 1. With the active flag at 1 and a 00:00:00 to 23:59:59 slot today, the restaurant is open. The same hours with the flag at 0 are closed, and a day with no slots is closed. A full-day slot yesterday must not carry into today. A yesterday slot whose end does not come after its start, such as 23:59:59 to 23:59:59, probably counts as overnight and does reach into today.